The 4G card manager settings test feeds the camera and the card stub a 15-digit ICCID. Real SIM ICCIDs, including the 8986-prefixed ones this test imitates, are normally 19 or 20 digits. So the test never shows that the card screen handles, looks up and displays a full-length card number. The test should use a realistic 20-digit ICCID throughout, so that it matches what devices report and catches any length-related breakage in the card flow.

The test first advances uptime by a minute so the card data can be fetched. It then sets the camera's LTE block with an LTEICCID of 898600123456789 and posts matching card data to /stub/card under the same iccid. It opens the card manager from the settings row and waits for rows showing that ICCID and the phone number before going on to the package list. Every step runs on a 15-digit number. Any code on the path that expects, checks or formats a normal-length ICCID either goes untested or treats the short value differently from real hardware. Which of those applies still needs a look in the card code and the stub.

The fix is to swap in one realistic 20-digit value, 89860012345678901234, in all three places the test names it: the camera JSON, the stub post, and the waitForRow check. These must agree. The card data is keyed by iccid, and the screen shows the ICCID the camera reports. A mismatch between the camera value and the stub value would make the lookup miss, and the test would hang in waitForRow rather than fail with a clear message. I keep the same prefix so the value still looks like the same carrier. Nothing else in the test needs to move. The phone number, flow figures and package JSON stay as they are, and the later assertion on "Yearly 100G" is unaffected.

What the test should pin down is that a full 20-digit ICCID reported by the camera reaches the card screen whole. It should not be cut short or rejected, and it should still pull the right card record and packages from the service.